The view binding for this activity looks up tv_text through R.ViewIds, which does not match the standard R.id resource class. The binding should resolve tv_text the way Android resource IDs are normally referenced, so it compiles and finds the view consistently with the other activity bindings.

The bind method looks up tv_text with ViewBindings.findChildViewById using R.ViewIds.tv_text. When that returns null, it calls getResourceName with the same constant, so the exception message names the missing view. View IDs declared in layouts normally live in the nested R.id class. The name R.ViewIds is unclear, and I expect it does not resolve. Both references have to move to R.id.tv_text. Changing only the lookup would leave the error path pointing at a different constant. Everything else stays as it is: the null check, the NullPointerException message and the unchecked LinearLayout root cast.

Several sibling bindings use the same pattern, one with an explicit TextView cast, and they need the identical fix so nothing still mentions R.ViewIds. A search across the project is worth doing. A test should inflate a layout that has tv_text and check that binding succeeds. It should also inflate one without tv_text and check that the message ends with the tv_text resource name.